The static helpers parseModel and parseModelList in SingleBundleAccessor take a parameter called "key", but it actually holds raw JSON text, not a bundle key. Their Javadoc has to warn readers about this mismatch. Callers and maintainers should be able to tell from the signature alone what to pass, so the name needs to match the meaning. Behavior must stay exactly the same.

Today parseModel(String key, Class modelClass) returns null when key is null. Otherwise it instantiates modelClass via newInstance and feeds new JSONObject(key) to fromJson, wrapping any JSONException in a RuntimeException. parseModelList does the same with a JSONArray, returns an empty list rather than null for null input, and treats each element as a Listing. In a class whose job is reading bundles, "key" strongly suggests a bundle key. The Javadoc has to open with a disclaimer that it is really JSON text, which shows the name is wrong. The fix is to rename the parameter to jsonText in both methods and drop the disclaimers. The rest of each comment stays: null text gives a null model, modelClass needs an accessible no-argument constructor, and null array text gives an empty list.

I rename the parameter rather than keep the name and expand the docs, because the docs already tried that and the confusion remains. The rename is source-compatible, since Java parameter names are not part of the call signature, so callers need no edits. Related code is getting the same kind of cleanup, with names like v becoming result. Nothing about null handling, exceptions or instantiation changes. Existing tests should still pass unchanged: null input gives null or an empty list, and valid JSON yields a populated model or list.